The text field state and pointer interop owner interfaces carry opaque single-letter names (t0_2, d, i, a, k_2, a_3). Readers of the pointer-input handlers cannot tell what they touch. The members should get descriptive names so call sites read clearly. Behaviour must not change.

Today t0_2 describes a text field's state. It has a nullable layout property d, a function i() that returns the current Value, a Value whose a is the Text, and a Text whose d is the CharSequence. Layout also has its own d(). The companion function a moves the cursor. k_2 is a pointer interop owner, and a_3 holds the answer to its down event. The same name d means three different things at different levels. That makes the cursor-positioning check in SwitchLambda hard to read: state.i().a.d.length and layout.d(). I rename along the lines the KDoc already gives. The interfaces become LegacyTextFieldState and PointerInteropOwner. The members become layoutResult, value(), annotatedString, text, setCursorOffset and downEventAnswer.

This is a pure rename with no logic change. Every user has to follow. In SwitchLambda that means the text-field case and case 9, including the comment that mentions a_3. Other references to these names probably exist elsewhere and still need a look. The parameter list of setCursorOffset and its empty body stay as they are. A test should check two things. Positioning runs and consumes the change only when the text is non-empty and the layout value is non-null. ACTION_DOWN still stores 2 or 3 in downEventAnswer.